The account email setting screen's binding class still refers to the old `android.databinding` types. These include the inverse binding listeners, `ObservableField`, `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`. The rest of the app is moving to AndroidX. While this class uses the old package, its types probably no longer match the base binding class, the view model's observable fields or the AndroidX data binding runtime.

The screen should bind through `androidx.databinding` only, and behave exactly as before:
- email and password edits reach the view model,
- view model values show in the fields,
- the current email is displayed,
- the submit and forgot-password buttons respond.

This binding class wires two editable fields, `email` and `password`, to `viewModel.email` and `viewModel.password`. Each has an inverse listener. The listener reads the text through `TextViewBindingAdapter.getTextString` and sets it on the matching `ObservableField`, but only when the view model and the field are both non-null. Otherwise the edit is dropped. The public constructor maps 7 view slots and passes 3 observed local fields to the super constructor. `onFieldChange` casts the observed object to `ObservableField<String>` for slots 0 and 1. `executeBindings` does the following:
- It writes text when bits 0x15, 0x16 or 0x1c are dirty.
- It attaches the text watchers and the two click callbacks only under 0x10.

Every one of these spots names a type from `android.databinding`.

The problem is the package, not the logic. The view model's fields, the parent binding class and the library are probably all AndroidX now. Two things can go wrong with the old names. The file may fail to compile against the new runtime. Or, where it does compile, the cast in `onFieldChange` would probably fail at runtime, because the object handed in would be an `androidx.databinding.ObservableField`. Either way the screen can't keep a mix of the two packages.

I'll swap each `android.databinding` prefix for `androidx.databinding` and leave the rest alone. The file already spells every data binding type out by its full name instead of importing it, so a one-for-one rename fits its style. It also keeps the change easy to check. Adding imports or an alias layer would change more text for no gain.

I won't touch the dirty-flag masks, the slot counts, the null checks in the listeners, or where the watchers are attached. The attach-once-on-0x10 behaviour depends on the listeners reading `mViewModel` when they fire, and that stays true.

I have to be careful about scope:
- `android.util.SparseIntArray` and `android.view.View.OnClickListener` are platform types and must keep their names.
- Only the data binding package moves.
- The null casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` inside the `setTextWatcher` calls must name the AndroidX nested types. Otherwise overload resolution won't match the new adapter.
- The generic `ObservableField<java.lang.String>` declarations change in several places: inside both listeners, in `executeBindings`, in the `onFieldChange` casts, and in the `onEmailChanged` and `onPasswordChanged` signatures.

Other binding classes need the same treatment at the same time, since a half-migrated build won't link. That includes the NorroTia management, account leave and alias code validation bindings, among others. Some of them also use `ObservableBoolean`, which moves as well.

Some things still need a look:
- that `FragmentAccountEmailSettingBinding` already extends the AndroidX `ViewDataBinding`,
- that `AccountEmailSettingsViewModel` declares its fields with the AndroidX observable types,
- that the build pulls in the AndroidX data binding library.

A search for any leftover `android.databinding` references across the project would catch stragglers.

For tests, the key point is that the two-way binding still works on the new types:
- Typing into `email` and `password` should update the view model's fields.
- Setting those fields should update the views.
- The current-email text view should reflect `getCurrentEmail`.
- With a null view model, an edit should be ignored without a crash.
- Tapping `submit` and `forgotPassword` should still reach their callbacks.

A successful compile of the whole module is the first check.